The settings content wrapper has fallen out of step with the settings screen: it still passes the cache size, the fast-mode toggle and the privacy entry under old names. It should forward the same values and handlers under the screen's current names, so it builds and the toggle still reaches the player core.

Today `settingsPageContent` calls `SettingsHoist` with the named arguments `cacheSizeText`, `isFastMode`, `onFastModeChange` and `onPrivacyPolicy`. The real page, however, calls `SettingsHoist` with `cacheSize`, `isVideoPlayerCore`, `onVideoPlayerCoreChange` and `onPrivacy`. Because the arguments are named, the wrapper no longer matches the signature. I could add aliases or an overload on `SettingsHoist` that accept the old names. That would leave two vocabularies for the same setting, though. The view model already speaks of the player core, through `videoPlayerCoreFlow` and `switchPlayerCore`. So I rename the arguments at this call site instead.

The bound values stay as they are: `sizeText.value`, `fastMode.value` and `settingViewModel.switchPlayerCore(it)`, alongside the fixed `appVersion` literal. The other handlers are still wrapped in lambdas, as the existing comment describes. Other callers that still use the old names probably need the same look. A test should render the wrapper and check three things. The cache row shows the current size text. Toggling the switch calls `switchPlayerCore` with the new state. Tapping the privacy row invokes the privacy callback.